The APK download has two problems. After a download finishes, the background thread never exits because its message loop keeps running. Pressing Back on the progress dialog cancels the download and fires the result callback, possibly twice per press, and the dialog stays open. Back should cancel once and close the dialog.

The download thread runs a Looper and calls `downLoadFile(path)` before it reaches `Looper.loop()`. Nothing ever stops that loop, so once the download is done the thread blocks forever and stays alive. Calling `Looper.myLooper().quit()` just before `loop()` marks the queue as quitting, so `loop()` should return at once and the thread can end. Any messages still queued for that looper are probably dropped. Whether something else depends on them still needs a look.

The dialog's `onKey` handler treats every KEYCODE_BACK event the same way. A single press sends both ACTION_DOWN and ACTION_UP, so `down.cancel()` and `iResult.iResultLisener(0)` probably run twice. Because the handler returns true, the dialog is not closed either. I'll act only on ACTION_UP and dismiss the dialog there. I'll still return true for both actions, so the default Back handling stays out of the way. A test should check that one Back press fires the callback once and closes the dialog.